Several RecyclerView adapters, including InterviewListAdapter, keep their data in a property called packageList, even though it holds interviews, orders or requests. The misleading name makes the code harder to read. Each adapter's list property should be named for what it actually holds.

InterviewListAdapter takes a List<Interview> as a public var named packageList. It uses that list in getItemCount, in onBindViewHolder when passing the item and listener to InterviewHolder.bind, and in updateList, which swaps the reference and calls notifyDataSetChanged. The name looks like it was copied from another adapter. It tells a reader nothing about interviews, and the class KDoc repeats it. I'll rename the property to interviewList everywhere it is used, including the KDoc. Behaviour stays the same. The sibling adapters get matching names: requestList in CompanyRequestAdapter, and orderList in CompanyOrderAdapter and UserOrderAdapter.

The property is a public constructor var, so the rename is not purely internal. Any caller that reads or assigns adapter.packageList, or passes it as a named argument, breaks at compile time. I'll search the project for those uses and update them in the same change. The compiler catches anything I miss, so no runtime edge cases come up. A test would only confirm that itemCount and binding still follow the list given to the constructor and to updateList.